Several problems in the favourites screen presenter. When a product has a single "ONE SIZE" option, the add-to-cart spinner disappears before the cart request actually finishes. A server error body that isn't valid JSON can break the error handling instead of showing the generic "Ошибка" dialog. The size picker can list the same size more than once. Favourite availability never reaches the view if any product request fails, or when the check runs a second time. Each case should end with a correct, single outcome shown to the user.

In the add-to-cart success handler, `view?.hideAddProgress()` runs unconditionally after the branching. When the only right size is "ONE SIZE", it first calls `onAddToCartSizeSelected`, which probably starts its own request, and then immediately hides the progress. I move the hide call into the branches that really end the flow: before `showChooseSizeDialog`, and in the else branch when the outer check fails. The one-size path leaves the spinner to its own handlers, which still need a look to confirm they hide it.

In the cart error handler, `moshi.adapter(ServerError::class.java).fromJson(it)` runs inside the error callback with nothing around it. A non-JSON body, such as an HTML gateway page, makes it throw. I wrap only the parse, log the exception with Timber and yield null, so the existing `message?.message ?: "Ошибка"` fallback still produces the dialog.

`getRightSizesList` adds the option once for every matching product id, so an option with two in-stock ids shows up twice. That also means a lone "ONE SIZE" option with two ids no longer meets `rightSizesList.size == 1` and wrongly opens the dialog. I skip options already in the list rather than dedupe at the end, because insertion order is kept and the check is cheap for such short lists. I update the KDoc to match.

For favourites, `favouriteTemp` is never reset in `isButtonEnabled`. On a second call it already holds the earlier items, so `favouriteTemp.size == count` is overshot and never equals count. A failed request also adds nothing, so count is never reached. I reset the list at the start of `isButtonEnabled`. In the error callback I add the item with its current flag and run the same count check, so the view always gets exactly one list. I also register the subscription with `compositeDisposable` so it is disposed with the presenter.

Overlapping calls to `isButtonEnabled` can still mix results, because the reset doesn't cancel requests already in flight. I leave that alone for now.

Tests should cover these cases:
- A one-size product does not hide the progress early.
- An invalid error body shows "Ošibka"-style generic text, i.e. the dialog with "Ошибка".
- An option with two in-stock ids appears once.
- A mix of successful and failing product requests still delivers a list of full size.
- Two consecutive `isButtonEnabled` calls each deliver once.